The quiz-description test (4.9) stops once Start opens the quiz screen with the right id. It never checks that the quiz content actually shows, or that the user can get out again. The journey should be covered through to the user reading the quiz and leaving it by its back arrow.

Right now quizDescriptionShowsTheQuizAndStartsIt logs in and opens the broadcast from the notification centre as type 11. It follows Start to the next activity and asserts two things: the class ends in activity.QuizActivity, and the intent carries id 5093. After that, nothing is checked. If the quiz body never rendered, or the toolbar back arrow were broken, the test would still pass. The neighbouring survey and training tests are being pushed through to the screens a user really reaches, and this one should match them.

I'll extend the same test rather than add a new one, because the setup that reaches the quiz is already there. First I assert with P3Flow.shows that "A CO2 extinguisher" is visible, so I know the question loaded before I touch anything. Then I touch the view with id imgToolBarBack through AppSession.touch and assert quiz.isFinishing(). The quiz uses imgToolBarBack, while the survey's back view is imgBack, so I have to use the quiz's own id. I'll also update the Javadoc to describe the leaving step.